The navigation interceptor, which hands HXUIManager page jumps and back presses to the router, has fallen out of step with the renamed router and UI-manager APIs. It uses the old request builders, the old HXIntent accessors, and flag setters named as if the bits were slide animations. The interceptor needs to work against the current API so forward navigation, including the "unKnown" router strategy with its market id and switch type, and back navigation still reach the router. Each intent flag bit must arrive as the behaviour it really stands for, such as returning to the last tab, finishing the current page, or recreating the page.

Today shouldInterceptNavigation picks a request type from the intent's EQParam. If router_strategy equals "unKnown", it builds an HXUnknownUriRequest from uiManager.getContext() and copies market_id and switch_type onto it. Otherwise it builds a plain frame request. It then copies the target id, action, frame id and title from the HXIntent, skipping the action and title when they are empty. It passes the param along, converts six intent flag bits into setSendInRight, setSendOutRight and the other animation-named setters, and calls navigation(). shouldInterceptBack builds a back request from the same context. The calls use names like buildFrameRequest, setTargetId and setSendInLeft, which no longer match the router and UI-manager API the rest of the app is moving to. Other call sites are being switched to newFrameRequest, newBackRequest and newUnknownRequest, so this class has to follow.

I'll map each old call to its current counterpart rather than add a shim or keep the old builder names as aliases. Aliases would leave two vocabularies for the same request fields and keep the misleading animation names alive. The requests are built from uiManager.getHolderActivity() instead of getContext(), so the router works from the activity that hosts the UI manager. The page fields move to the page-based accessors. The target page id goes into setFragmentId and the target page name into setFragmentNode. The page id goes into setPathId and the page name into setPathNode. As before, the two name fields are set only when they are non-empty, so an empty name does not overwrite whatever default the request holds.

The flags need the most care. The numeric bits stay exactly as they are: 16777216, 33554432, Integer.MIN_VALUE, 67108864, 268435456 and 1073741824. What changes is the setter each bit feeds, in this order: setBackToLastTab, setFinishWhenBackToLastTab, setFinishSelf, setForceUseCurrentStack, setPushToStackDirectly and setRecreate. The intent is that each setter writes the query flag that HXGotoFrameHandler turns back into the same bit, so the flags survive the trip through the router. I'll leave a comment saying so. If any pairing is off, the flags get silently swapped, so I'll check each against the handler's parsing.

The edge cases stay as they are. A null EQParam, or any strategy other than "unKnown", still produces a plain frame request. The unknown branch still reads market_id as a string and switch_type as a byte. Both methods still return true, so the router keeps taking over every navigation and back press it intercepts. I'll also need to confirm that getHolderActivity is never null when the interceptor runs, since getContext might have tolerated cases the activity accessor does not.

A test should build an HXIntent with each flag set alone, pass it through the interceptor and the goto-frame handler, and check that the same single bit comes out. It should also check that the page ids and non-empty names land in the fragment and path fields, and that the "unKnown" strategy still yields a request carrying the market id and switch type.